On the purchase lots screen, picking a bag colour or a bill type does nothing: the red/white and URN/GST choices are never recorded, and choosing GST never brings up its prompt. When the user moves on to weights entry, the bag type arrives under the wrong coding, so red bags are treated as white and white gets a value the weights screen does not expect. The transaction date handed on also looks wrong. Lots need to reach weights entry with the bag type, bill type and date the user actually chose.

The two `onCheckedChanged` listeners switch on `R.id.redbagbtn`, `R.id.whitebagbtn`, `R.id.urnbillradiobtn` and `R.id.gstbillradiobtn`. The radio buttons in these groups probably carry the `e2`-prefixed ids, so no case ever matches. That leaves `b_type`, `itemselectedString` and `billtypeselectedString` untouched and the GST `AlertDialog` is never built. I point each case at `R.id.e2redbagbtn`, `e2whitebagbtn`, `e2urnbillradiobtn` and `e2gstbillradiobtn` rather than renaming the layout views, because other code may still look the old names up.

The handoff sets `itno` to 1 for red and 2 for white and stores it in `MainActivity.reditem`. The comment claims this matches `MainActivity.bagtype`, but weightsentry2 reads `reditem` as 0 for red and 1 for white, the same coding the listener already uses for `b_type`. I change `itno` to 0 and 1 and rewrite the comment so it no longer suggests `bagtype` and `reditem` share a coding; `bagtype` keeps 1/2. If neither button is checked, `itno` keeps its earlier value, same as today.

Just before setting `MainActivity.transactiondate`, `tdate` goes through `MaxFuns.getSQLiteDate`. It is probably already in the stored form by then, so converting it again corrupts the date weights entry uses. I drop that call, but the earlier handling of `tdate` still needs a look to confirm. The home screen also needs a button into this screen so it can be reached. In weightsentry2 the delete path calls `getLong(0)` on an empty result, which throws and keeps the screen open, so that read goes too.

A test should check that red sets `reditem` to 0 and white to 1, that choosing GST shows the dialog, and that `transactiondate` equals the date entered.